On the Douban book ranking screen, following a ranked book whose title is already in my library does nothing. The screen decides a conflict dialog is needed, but that branch is a no-op, so the follow silently goes nowhere. The wanted behaviour is the same as elsewhere in the app: the book conflict dialog opens, I choose how to resolve the clash with my existing entry, and my choice is applied back on the ranking screen. This matters because otherwise I cannot follow those books from the ranking at all.

Right now DouBanRankBooksFragment handles the dialog callback from the view model with a `when` over DouBanRankActionDialog. MarkDialog opens BookMarkDialog. ConflictDialog maps to Unit, and a comment says it is waiting for resourceconflict.BookConflictDialog to be in the build. That dialog is available now, so the placeholder is the whole reason nothing happens. The video ranking fragment has the same gap, and I'm closing it there with VideoConflictDialog, so the two screens stay parallel.

BookConflictDialog gets its input from its host and reports back through BookConflictDialog.Listener. That is the same pattern BookMarkDialog.Listener already uses here. So the fragment implements the listener. getConflictData returns viewModel.bookConflictData, and dismissBookConflictDialog forwards sourceItemId, newMark and conflictMark as DouBanRankEvent.FixBookConflict. The book listener exposes the data through a function, while the video one uses a property, so I follow each interface's own shape rather than forcing them to match. The isRoute argument is accepted but not used. This screen has no route to follow after resolving, and the view model event doesn't take it. I show the dialog on childFragmentManager with a fixed tag, as the mark dialog does. That keeps the listener lookup on the parent fragment and lets a test find the dialog by tag.

The view model side, meaning bookConflictData and the FixBookConflict handling, probably needs a look to confirm it is populated before the ConflictDialog callback fires. A test should seed a ranked book whose title I already have in my library, trigger ParseResource on it, and assert that a BookConflictDialog appears under its tag. It should then resolve the conflict and check that the ranked book ends up added beside mine, mirroring the video ranking test.